On the widget configuration screen, if I set a theme for one plan, then pick another plan from the plan-name picker and come back, the first plan's theme is lost. Switching plans through the picker should keep unsaved choices for each plan, as other ways of moving between plan configs do, so that nothing set before saving is silently thrown away.

In WidgetConfigure, selectPlan looks up the config for the chosen planSeq and switches to it without animation. It skips the current plan, an unknown one, or an empty configs list. What it does not do is store the current control states into the outgoing config before switching, which switchConfig does. So the theme spinner position set for Run is discarded when Read is picked, and the spinner comes back at its old value. I will call, inside the guarded branch, the same routine switchConfig uses for storing states. Its name, showAdBanner, is unclear, and I should check that it only stores the states. Keeping the call inside the condition means a no-op pick stores nothing extra.

In the test, the open-picker, idle, scroll-wheel, confirm sequence is now needed three times, so I will pull it into a static pick(name, index) helper. planPickerChoosesThePlanToConfigure should set the theme spinner to position 2 on the first plan, pick index 1 and then index 0, and assert the spinner is still at position 2. It then picks Read again so the existing title and save assertions still hold.